When the 3D view collects scene nodes for the active item's elements, it looks up or creates a node for every element, including ones that are hidden or sit under a hidden assembly. Hidden elements should get no node at all, so no work is spent on parts that are never drawn.

Today the lambda passed to forEachElement first calls NodeLookup.find(element, canvas). Only afterwards does it walk up from the element through getParent(), combining isDrawnIn(DrawMode.DRAWN_IN_3D) into a drawn flag. That flag then filters which branchGroup goes into nodes. The result is right, because hidden elements are left out of the list. But find probably builds the node on demand, and that happens before visibility is known. So every hidden element, and everything under a hidden assembly, still gets its node made.

I will move the parent walk ahead of the lookup. The walk returns from the lambda as soon as any ancestor, or the element itself, is not drawn in 3D. Only visible elements reach find, and the null check on branchGroup stays. The early exit also stops the walk at the first hidden level instead of visiting every ancestor. A test should check that a hidden element, or one under a hidden parent, is absent from nodes and never gets a node created.